The trading mask screen is out of step with the use cases behind it. Switching between buy and sell keeps the mask that was loaded for the first side, so the fields and limits can be wrong. A calculation gives no feedback while it runs, and its result never reaches the fields. An unparseable stock key still triggers a full quote request, and a mask without a buying-power value breaks validation. The mask should reload for the chosen side, show loading and disable prepare while calculating, apply results, and fail clearly on a bad key.

Right now `fullquote` calls `fetchFullquote(this.stockKey)` even when the key could not be parsed, so a null key goes to the use case. The mask flow restarts on new disclaimer parameters and on `_tradingResponseRefresh`, but it never looks at `_transactionType`. The mask for buy is kept after the user switches to sell. The calculation builds a trading-parameters entity, maps the input field by hand to `CalculationInputFieldEntity`, and calls `calculateTotal`. Its result only feeds `calculationException`, and nothing marks the fields as loading or writes the result back.

For the full quote, I go through `getFullquote` and only call it with a non-null key. When the key is null, I emit a single `Result.failure(IllegalStateException("Stock key is invalid"))`, so the screen gets an error state and never waits on a request that cannot work. For the mask, I want a refresh and a change of side to cancel any request in flight. Inside the disclaimer `flatMapLatest`, I drive the request from `_transactionType` with `transformLatest`. The per-emission work goes into a separate `TradingMaskLatestCollector` that receives the view model and the current disclaimer. It probably still collects `_tradingResponseRefresh`, so refreshes keep working, and I need to confirm that. I could have used `combine(_transactionType, _tradingResponseRefresh)`, but nesting the latest-collectors keeps cancellation simple and matches the existing pattern.

The calculation now needs the cached mask. Without `tradingMaskCache` there is no base currency, buying-power currency or quantity field, so I return `emptyFlow()` and send nothing. Otherwise I read the transaction type once, run `validateFields()`, set `_areFieldsLoading` to true and `_isPrepareButtonEnabled` to false, and call `getCalculationResult`. I pass parameters built by `toCalculationParameters`, the mask's quantity field, and whether the edited input is valid. Each result is mapped through `CalculationResultFromEntity` with the same input and side, and on success `ApplyCalculationResult` writes it back. The result type becomes nullable because a successful result can carry no item. The existing `onEach` still re-enables the prepare button after a failure.

The helpers live outside the class and need access to its state. So `tradingMaskUseCases`, `stockKey`, `_transactionType`, `acceptDisclaimerParameters`, `_tradingResponseRefresh`, `tradingMaskCache`, `_isPrepareButtonEnabled`, `_areFieldsLoading`, `calculationInput`, `_tradingParameters`, `validateFields` and the companion with `ONE_HUNDRED` become internal. This also lets tests set up state directly.

Two smaller fixes go along with this. `buyingPower.value` can now be null, so `validateInputs` gets `BigDecimal.ZERO` in that case. `calculationException` now filters `UiState.Error<*>` and reads `it.exception`, which matches how the error state is built elsewhere. The use-case methods, the `TradingMaskFullquoteItem.fromEntity` mapping and the new helper classes have to exist with matching signatures. The class comment on `stockKey` still says the full quote request receives the null key, and that needs a look.

Tests should cover these cases:
- A null key gives a failed full quote and no use-case call.
- Changing `_transactionType` cancels the current mask request and fetches again with the current disclaimer inputs.
- A refresh still fetches again.
- A calculation input with no cached mask does nothing.
- A calculation with a cached mask sets loading and disables prepare while it runs.
- A successful result is applied with the side that was current when it started.
- A failure re-enables the prepare button and appears on `calculationException`.
- Validation with a null buying-power value treats it as zero.